The header in the screen content renderer's non-default branch is drawn with the wrong size. It stretches to the full height of its container instead of spanning the full width. The header band with its color and shape should run across the top of the screen as a full-width strip, not take over the screen vertically.

In the else branch of CbScreenContentRenderer, the header modifier takes the companion modifier and applies SizeModifiers.fillMaxHeight with a fraction of 1.0f. It then passes the result to ShapeModifiers.withShape along with headerColor and the shape. Filling max height makes the header's colored, shaped background grow vertically to fill whatever space the parent offers. A header is meant to be a horizontal band, so the wrong size axis was picked. The fix is to call fillMaxWidth with the same 1.0f fraction and keep the withShape wrapping, color and shape as they are.

The header's column measure policy from ComposeParamsCache.rememberParams stays the same, so its content's height should probably come from its children. I still need to check whether anything later in this branch relies on the header filling the height. A test should confirm that the header's measured width equals the parent's width and that its height follows its content, not the parent's height.